The Robolectric start harness can launch the app, click by text and read texts, but it cannot find compose nodes by their semantics or type into text fields. Flows like posting a workout comment need both, so they cannot be tested end to end yet.

StartHarness already launches a signed-in MainActivity, clicks by label and reads the visible texts. A comment flow also needs to press an icon-only send button, which has no text to match, and to fill the comment box. So I want a general lookup: walk every view under the window's decorView, and for each ViewRootForTest descend its semanticsOwner's root node recursively. Each node that passes a caller's predicate is collected in drawing order. Doing it this way, and not through a compose test rule, keeps the harness on the activity it already drives. Dialogs in their own windows would be missed, but the date picker is checked through ShadowDialog anyway.

Typing builds on that lookup. It filters for nodes that carry the SetText action and waits with runUntil until more than index such fields exist, because the box may appear only after a tap. Then it invokes SetText with an AnnotatedString. The test should show typed text reaching the view model, and that an empty send posts nothing.